The start-up sync pulls cities, raid bosses, raid locations, raid ratings, max-battle ratings and gym teams from the data server, but never pulls max-battle bosses or the cities that host max battles. Those tables stay as they were shipped, so users see outdated max-battle filters. The start-up sync should also refresh the max-battle bosses and max-battle locations from the server. Entries the user had already selected in those filters must stay selected after a refresh, and an empty server answer should not wipe what is stored.

Today the startup sync test serves the stub data server, runs sync(), and checks the RaidBoss, RaidRatings, MaxBattleRatings and GymTeam tables plus the remembered version code and name. MaxBattleBoss and MaxBattleLocation are never touched. The fix on the app side is to give the API two new endpoints, fetch them through the max-battle LocalStore, and launch two more UpdateSyncCoroutine cases (5 and 6) next to the existing ones. The save step has to keep the `selected` flag. It reads the stored rows first and sets `selected` on each incoming boss when pokemonID, ratingTypeID and form all match. For locations it matches on cityID. A blank countryCode is filled from the country name, the same way raid locations are handled. An empty list from the server leaves the stored rows alone instead of clearing the filter.

Another approach would be to clear the table and re-insert it, the way the ratings are handled with TableClearTask. That would drop the user's selections, so I match against the stored rows instead. The server stub data under stubs/dataserver/data probably needs new files for the two endpoints. I should check that it has bosses 26 and 150 and cities 1 (ES) and 2 (FR).

In the test, the server setup moves into a small `serve()` helper so that a second test can reuse it. The existing test gains assertions on the new tables' contents. The new test seeds a selected boss 150 (tier 5, form 0) and a selected Lyon row with cityID '2', then runs sync. It checks that boss 150 and city 2 are still selected, and that the newly arrived boss 26 and city 1 come in unselected. That pins down both the matching keys and the rule that new rows default to unselected. It does not cover the empty-list case.